Callers import the view helper and the date/words helper from inconsistent packages: app.widget, app.util and helpers in different files. The helper method names (getWords, applyLayout) also differ from the names the helpers are meant to expose. Move the picker dialogs and fragments onto the consolidated helper locations and names so the project builds against one consistent API.

ListPickerDialog imports ViewInflater from app.widget. It loads the localized words through DateFormats.getWords(context) before labelling the ok and cancel buttons. It then calls ViewInflater.applyLayout(1, listView) before attaching the MultiTypeAdapter and focusing the list. Sibling classes such as LanguagePickerDialog, CategoryPickerDialog and the episode, history and language fragments make the same calls. They also reach ViewInflater, DateFormats and AccountSession through several different packages. The helpers are being consolidated, with ViewInflater in app.view, words loaded through loadWords and the list setup renamed to setupList. Every caller has to move with them, or the build breaks.

Here that means swapping the ViewInflater import and renaming the two calls. The arguments stay the same (1 and listView, and context for the words), and so does the order. Words still load before the buttons are labelled, and the list is still set up before setAdapter. A compile plus a smoke test of the dialog should show the buttons labelled and the list focused on selectedIndex. Any other caller of the old names still needs a look.